The MTI list's search filter writes the field that the visible rows are bound from while it is still running in the background. The list the adapter reports and binds can therefore change under RecyclerView before it is told to refresh, which risks wrong rows or crashes while typing. The displayed list should change only when results are published on the main thread.

Right now performFiltering assigns mtiMasterDataBeanArrayListFiltered directly, either to the full mtiMasterDataBeanArrayList when the query is empty or to the freshly built filteredList. It then returns that field as the FilterResults value. Filter runs performFiltering on a worker thread, and the binding code probably reads that same field on the main thread, so the swap can happen between a count and a bind with no notifyDataSetChanged yet. publishResults already assigns the field again from results.values and then notifies, so the assignment in performFiltering is redundant as well as racy.

The fix is to keep the result in a local List<MTIMasterDataBean> inside performFiltering and put that into filterResults.values, leaving publishResults as the only writer of the field. The cast in publishResults still holds, because the value is either the original ArrayList or filteredList, and its comment should say the field is set only there. The empty-query path keeps returning the full list itself, not a copy. The RPSL adapter has the same filter shape and should get the identical change. A test should check that while filtering runs, the adapter's item count stays at its old value until the results are published, and then matches the filtered size.